The search screen passes bare numbers (1 and 2) to the search adapter to say whether it is showing live suggestions or the user's search history. Nothing in the calling code says which number means what, so a reader has to open the adapter to find out. The caller should say the intent by name, so the two modes are readable and hard to mix up.

Today `initiateSearchAdapter` calls `setSearch_tujuan(1)` on `globalSearchAdapter`. The suggestion response handler calls `setProductList(listSearch, 1)`. The history loader calls `listSearchAdapter.setProductList(listHistory, 2)`. From the calls, 1 probably means suggestion mode and 2 history mode, but the activity never says so. A stray 3, or 1 and 2 swapped, would compile without complaint. I will give the adapter named int constants for the two modes, `SEARCH_SUGGESTION` and `SEARCH_HISTORY`, and use them at all three call sites.

I keep the mode as an int rather than moving to an enum. That way the signatures of `setSearch_tujuan` and `setProductList` stay as they are. Any other callers and any switch on the value inside the adapter keep working, as long as the constants hold exactly 1 and 2. Still to do: confirm the adapter's own branches compare against those same values, ideally by switching them to the constants too. I also need to search the project for other literal uses. A test should pin down that the suggestion path and the history path still render their rows as before, because a mismatched constant value would quietly show the wrong layout.